Image loading still runs on the in-house picture-request layer, and we want it on Coil instead. The listener that reveals an image view on a successful load and hides it on failure must keep doing that. It also has to keep logging which picture failed, and why.

Right now ImageLoadListener takes the target ImageView and the PictureRequestBuilder. Its plain onSuccess() sets the view VISIBLE. Its onError(Throwable) logs a warning built from request.data and the error message, then sets the view GONE. The helper call sites assign fields on the builder, set request.listener to this object, and enqueue through ImageLoaders. With the switch to Coil, the builder is Coil's ImageRequest.Builder, and a listener has to be an ImageRequest.Listener. Coil calls it with the built request plus a SuccessResult or an ErrorResult.

I could keep a reference to the builder, but Coil already passes the request into each callback. So I drop the constructor argument and override onSuccess(request, result) and onError(request, result). The log reads request.data and result.throwable.message, and the visibility behaviour stays the same. Callers change to request.listener(ImageLoadListener(target)). The other helpers switch to the builder methods for data, placeholder, error, scale and transformations, and cancellation moves to CoilUtils.dispose.

A test should check three things. The view becomes VISIBLE after a successful load. It becomes GONE after a failed load. The warning names the URL and includes the throwable's message.